When saving a downloaded model response to a local file, the output file stays open if an error happens partway through reading or writing. Repeated failures can leak file handles. The file should always be closed, whether the save succeeds or fails.

Right now the method creates the parent directory and then opens a BufferedOutputStream over a FileOutputStream. It copies inputStream into it through a 1024-byte buffer and counts the bytes in size. Only after the loop does it flush and close both streams and return size. If read or write throws an IOException, control jumps to the catch, which prints the stack trace and returns -1. The output stream is never closed on that path, so the descriptor leaks.

The smallest fix is to open the output stream in a try-with-resources block that holds the copy loop and the return. The outer catch then still turns failures into -1. I keep the explicit flush and close, because closing twice is harmless. The inputStream is still closed only on success. Its handling probably deserves a separate look, but I leave it as is here. A test should make the input throw partway through the copy and check that the method returns -1 and the file stream is closed. It should also check that a normal copy still returns the full byte count.